The data-binding id-to-name lookup is out of step with the binding ids now in use. A calendar handler variable has been added, and convertBrIdToString returns the wrong name for most variables. It should return each variable's true name again.

Today InnerBrLookup holds seven names keyed 0 to 6: "_all" and then the handler variables in alphabetical order. A "calendarHandler" variable is being introduced. It sorts ahead of "changedSkinHandler", so in BR every later id probably moves up by one. The table would then be off by one for every id from 1 onward. For example, the id for changedSkinHandler would come back as "createUpcomingHandler", and settingHandler's id would have no entry at all. Another mapper's table is even more stale, with only four entries, and it needs the same refresh.

I could try to append calendarHandler at the end, but these ids probably follow the alphabetical order used in BR. So I am rewriting the whole table to eight entries, keyed 0 to 7, in that order, and sizing the SparseArray to 8. Both mapper tables must agree with BR. A test should check that convertBrIdToString on BR.changedSkinHandler and on BR.settingHandler returns those exact names.